The login tests cover the tablet layout, but nothing checks the phone-sized login sheet that a guest opens from the Subscribe header. At phone size the header, the number field and the Get OTP button should stack from top to bottom, with the OTP boxes above Get OTP once an OTP is sent. A wrong OTP should be refused and the correct one should log in. Without a test, a layout or flow regression at phone size could go unnoticed.

The tablet test runs at w800dp-h1280dp-mdpi and drives the layout-sw600dp files. The default phone layout of the login sheet has no equivalent check. I want a test at w360dp-h640dp-xhdpi, which is 720x1280 pixels. It starts as a new user, opens login and waits for "Log in or sign up" and prefixInput to appear. It then checks that the header text, prefixInput and planDeActivate (the Get OTP button) each end at or above the top of the next. I prefer asserting vertical order over exact positions because exact positions would break on harmless spacing tweaks. I also check that each adjacent pair shares the same rootView. That way views in a different window, such as the activity behind the sheet, can't pass by coincidence. The failure message prints the tops and d.dump() so a break is easy to diagnose.

After sendOtp("9876543210"), editTextOne should sit above planDeActivate. To test refusal, I type a wrong code by shifting every digit of the real OTP by one, mod 10. That guarantees a mismatch of the same length. I then wait for the "Incorrect OTP" toast, clear the field, type the real OTP and reuse loggedIn(). I'm adding only this test and no production code. If it fails, that points to a real layout or flow issue.